The step bookmaker screen has fallen out of step with its view model. The view model now hands out its observable state (posts, book and competition suggestions, the tip-unavailable event) through accessor methods, but the fragment still reads them as plain properties. The screen should observe the same data through the view model's current API so it builds again and behaves exactly as it does today.

Right now StepBookMakerFragment registers its observers on vm.posts, vm.bookSuggestions, vm.competitionSuggestions and vm.tipUnavailableEvent, all bound to viewLifecycleOwner. The view model probably declares these as explicit get-functions now, so property syntax no longer resolves. I could put Kotlin properties back on the view model to keep the old call sites working. But the same move to getX() calls is happening in StepFixtureFragment, TimelineFragment (including the canEditPost read in setSwipeEnabled) and CommentsFragment, so matching the method style keeps the callers consistent. In CommentsFragment only some members move; replyState and deleteCommentState stay properties there. I'll also fix the listener interface's doc comment, which still names vm.posts.

Behaviour must not change. Null posts and suggestions are still skipped through it?.apply. The tip-unavailable EventObserver still passes its value to handleShowMaxTipCountError, where a false value shows nothing and only true raises the snackbar. The observers stay registered after the adapters are set up and still end with the view's lifecycle. Beyond a clean compile, a test should confirm that each stream still reaches its renderer, nulls are still ignored, and a true tip-unavailable event still triggers the max-tips snackbar once.